The click handler on the shop phone field of the new shop info screen is named as if it handled the back button. The mismatch makes the binding misleading to read and maintain. The handler should carry a name that says it serves the phone field, with click behaviour unchanged.

Right now the binding finds tv_shop_phone, casts it to tvShopPhone, stores it in shopPhoneView and gives it a ShopInfoBackClickListener. That class is a DebouncingOnClickListener that holds the binding and the activity. Its comment says it does the same forwarding as ShopInfoClickListener, and the activity decides what to do from the clicked view's id. So the phone tap probably already reaches the right place. The fault is the name: anyone reading the binding would think the phone field triggers a back action.

I could make the phone field reuse ShopInfoClickListener, since the comment says the forwarding is the same. But that class is probably tied to a different binding or activity type, which still needs a look. A rename is the smallest fix and cannot change behaviour. I'll rename the class and its constructor to NewShopInfoPhoneClickListener, move its file to match, and update the one use site here. I also need to search the project for any other reference to the old name. A test should confirm that tapping tvShopPhone still reaches the activity's onViewClicked with the tv_shop_phone id.